The view binding classes don't compile. Their bind methods look up child views through R.ViewIds, but the generated R class keeps view ids in R.id. Every binding, PushNewsBinding among them, needs to resolve its views against the real resource ids so the project builds again.

In PushNewsBinding.bind, each required child (empty_rl, recycler_view, swipe_refresh_layout) is referenced twice. The first time, the id is recorded in the local id for error reporting. The second time, it is passed to rootView.findViewById. Both references go through R.ViewIds. Android's generated R exposes view ids under the nested class id, so R.ViewIds probably doesn't resolve at all. I'm not adding a ViewIds alias to R, because R is generated. I'll replace both references with R.id. Otherwise the recorded id and the looked-up id could drift apart. The lookup order and the break-on-first-missing behaviour stay as they are, so the first absent view is still the one named.

Other bindings have the same problem and must change alongside this one. OfflineCourseBinding also needs its unclear q2.b and g.m0_2/g.o0_2 types replaced with androidx ViewBinding, NonNull and Nullable. LessonRzDetailsItemBinding needs its androidx imports. A useful test is to bind a layout that is missing swipe_refresh_layout and check that the failure names that id.